The home screen crashes when the sponsored (Mabaya) products request reports success but returns no page of results. Such an empty success should leave the current sponsored product lists and sellers as they were, so that the home and catalog sections keep their last good data.

In the success handler, the code clones the products into mMabayaCatalogProductsList when the bundle lacks "full_list" and the response and its products are non-null. In every other case it falls into an else that calls response.getProducts(). After that it reads response.getProductSellers() with no check at all. A null response therefore reaches the else branch and throws there, before the sellers line runs. I also have to be careful that a success with no page does not overwrite mMabayaProductsList with null. I'll narrow the else to response != null and guard the sellers assignment the same way. With that, a missing response touches neither list nor the sellers, and the chain below still runs.

This is not a full fix. A non-null response with null products in the "full_list" case still sets mMabayaProductsList to null, so consumers of that list probably still need a null check. That case deserves a look. A test should deliver a null response both with and without "full_list". It should check that there is no crash, that both lists and the sellers stay unchanged, and that the brand or pager continuation still happens.